The IR remote does nothing on many devices. On phones older than Android 4.4 the emitter is never detected, so the legacy send path is never set up. If the legacy send method cannot be found, the app still acts as if it can send. The pattern scaling is also wrong in places. Early 4.4 builds and later 4.4 builds need different units. Older non-HTC devices get durations left in hex text. Detection should match what each device really offers, and every device should receive a pattern in the units it expects, so the buttons work.

Right now `hasIrEmitter` always comes from `hasSystemFeature("android.hardware.consumerir")`, whatever the API level. Below 19 the legacy reflection setup runs only when that flag is true. The older vendor IR stacks probably expose an "irda" system service and never report the consumerir feature. If so, those devices get `hasIrEmitter` false, the reflection path is skipped, and every click is gated off. So below 19 I want detection to ask whether `getSystemService("irda")` returns something, and keep the feature check for 19 and up. The API check at the end of setup already gates legacy setup on `hasIrEmitter`, so it needs no change, only its comment.

The reflection setup has a gap. When `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, `writeIrMethod` stays null and only the stack trace is printed. `hasIrEmitter` stays true, so a later send would try to use a null method. Setting `hasIrEmitter` to false in that catch lets the existing gate in the send methods do its job. I would rather do this than add a separate null check at each call site. The flag is already the single thing both send methods consult, and its initialisation runs before the legacy setup that can clear it.

The scaling loop splits on the wrong boundary. It treats all of API 19 and 20 as "decimal only" and multiplies by 26 only from 21, or on HTC. As far as I know, 4.4.3 is where `ConsumerIrManager` started taking durations in microseconds instead of carrier cycles. That would make the real split fall inside API 19, which means 19 plus a release-string check. I'll use `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. A plain string comparison works for the forms a 4.4 device reports, such as "4.4", "4.4.2" and "4.4.4". It would misorder a two-digit patch, but API 19 has none. Every other device at 19 and up then falls into the multiply-by-26 branch. HTC below 19 keeps its multiply.

The last branch, below 19 on other makers, currently uses `continue`, so the word keeps its hex text. The legacy path then gets a decimal frequency followed by hex durations, a mixed string it can't read correctly. Those devices should get plain decimal durations. So instead of skipping, that branch parses the hex word and writes the decimal value back like the others. The comments describing the scaling and the legacy gate need updating to match.

A test should fix the scaling result for each case with the same word, such as 0010. API 19 with release "4.4.2" should give 16. API 19 with "4.4.4" and API 21 should give 416. HTC below 19 should give 416, and a non-HTC device below 19 should give the decimal 16, not the text "0010". Separately, it should check the detection split below and above 19. It should also check that a missing `write_irsend` leaves `hasIrEmitter` false, so a click does not reach the null method.